The dialog-close callback for the LyricCustomPage's ninth option is written against unclear single-letter types (e_2, b_2, h_2) and a method named c. It should read as an ordinary Kotlin one-argument lambda, matching the sibling callbacks, so maintainers can follow it.

Right now LyricCustomPage$onCreate$9$1$2 extends e_2, implements b_2, calls a no-argument super constructor, overrides a method c, and returns h_2.a. Its behavior is trivial: it casts the argument to View, dismisses the dialog it holds, and returns. As the existing comment says, it neither reads nor stores the entered input. The outer LyricCustomPage$onCreate$9$1 passes an instance to setCloseListener. The opaque names hide the fact that this is simply a Function1 lambda returning Unit.

I am moving it to kotlin.jvm.internal.Lambda with super(1) to state the arity, implementing kotlin.jvm.functions.Function1 with invoke, and returning Unit.INSTANCE. The sibling callbacks in this package get the same rename so they stay consistent. The dismiss-only behavior does not change. I probably still need to check that ConfirmDialog's listener setters accept Function1 and call invoke rather than c. A test should check that invoking the callback dismisses the dialog and returns Unit.INSTANCE.